Activities in the hotel app still extend the old base classes in com.selvatix.hotel.base, such as BaseComposeActivity and BaseActivity. These are being replaced by newer shared base activities. The introduction screen should move to the new Compose base so that it behaves the same as the screens already migrated.

Right now IntroductionComposeActivity extends BaseComposeActivity<IntroductionViewModel>, which it imports from com.selvatix.hotel.base. The splash activity is moving in the same way, from BaseActivity to AppmobileBaseActivity. The goal is to stop depending on that old hotel-local base package. For the Compose screen I'll switch the superclass to ComposeBaseActivity and keep the same type parameter. I'll also drop the old import. ComposeBaseActivity is probably visible without an explicit import here, either because it sits in the same package or because a wildcard import covers it. I still need to confirm that.

The risk is in what the subclass overrides or calls from the old base. That includes view model wiring, setContent hooks, and helpers used around deeplinkForm and the image height logic. Every overridden member needs to keep the same name and signature on the new base, or the build breaks. Other activities still on the old bases need the same treatment before those classes can go. A test should check that the introduction screen still launches, renders its introduceList pages, and routes to MainActivity or SignUpActivity as before.